When I open the search dialog from the record list, the province spinner is already set to a real province instead of "不用此项" (not used). A plain search, for example by name only, is then quietly limited to that province unless I first reset everything. The province criterion should start out unused, like the other criteria.

DataRecordDlg sets up its saved criteria, m_search, with ZeroData() and then passes them to SearchDlg. Zeroing probably leaves the province field sheng at 0, and the spinner reads that as its first real province rather than the "不用此项" entry. I plan to set m_search.sheng to -1 right after ZeroData() in DataRecordDlg. I don't want to change ZeroData itself, because the same method also builds the "list all records" TSearchData, and other callers may depend on what it does now. I still need to confirm that SearchDlg maps -1 to "不用此项".

The test currently clicks BtoAll before it searches, which hides the bug. I'll remove that click. Instead, the test should check that SpnShengFen's selected item is "不用此项" as soon as the dialog opens, then search by the name 李四 and expect one match. For the no-match case, it reopens the dialog and picks 男 for sex, since 李四 is 女. That case relies on the name criterion carrying over from the first search, which I should check, and it should still expect the "没有找到符合条件的课例。" toast with the dialog left open.